The subject DAO implementation calls Room's runtime helpers under names that say nothing, such as d0.e_2.b(), d0.e_2.a(...) and d0.a_2.e(...). Anyone reading or debugging deleteByIds, getIdsByOrganizations or the subject query that reads columns by name has to guess what these calls do. The sibling DAOs for skills, organizations and lessons are being moved to readable Room helper calls at the same time. This file should use the same readable helpers, and every query should behave exactly as it does today, including the number of bound ids and how columns are looked up.

Today SubjectDaoImpl builds its IN-list statements with d0.e_2.b() to get a StringBuilder and d0.e_2.a(builder, n) to write one placeholder per id. Both deleteByIds and getIdsByOrganizations work this way. The SELECT * read finds each column position with d0.a_2.e(cursor, name). The code is correct, but the names hide what each call does. The sibling DAOs show how they map. In SkillDaoImpl, d0.a_2.d becomes CursorUtil.getColumnIndex and is followed by a -1 check. That pattern points to d0.a_2.e being the throwing variant, so here it becomes CursorUtil.getColumnIndexOrThrow. The builder calls map to StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I am only swapping these calls for the named androidx.room.util helpers, with imports for CursorUtil and StringUtil. The order of appends, the _inputSize count and the SQL text stay the same. I am leaving __db.d(), __db.f(_sql), f0.k_2 and d0.b_2.b untouched in this pass. Their meaning is less obvious from the surrounding code, and mixing them in would make this harder to check. They probably deserve a follow-up across all the DAOs.

The main edge case is an empty id list. _inputSize is zero, so no placeholders are written and the statement ends in "IN ()". Whatever that does today it should keep doing, and I expect appendPlaceholders to match the old helper here. The same goes for a missing column. The SELECT * read must still fail loudly rather than quietly return -1, which is why it uses the OrThrow variant and not getColumnIndex.

Tests should check several things. deleteByIds should remove exactly the listed subjects and return that count. getIdsByOrganizations should return one id per matching subject. The list query should fill _id, subjectName and organizationId correctly even when the column order differs. An empty id list should behave the same as before.